The Robolectric UI tests each poll through their own screen helper's waitFor (MeScreens.waitFor, Teacher.waitFor), so the same polling loop is duplicated across helper classes. Tests should wait through one shared waiting utility alongside the other app-running helpers, so that waiting behaves the same everywhere and is maintained in one place.

In FansTest the waits for the new-fans badge and for "Ben Teacher" in the fans list go through MeScreens.waitFor. Other tests call MeScreens.waitFor and Teacher.waitFor, sometimes with an explicit timeout such as 10000 or 1500. These helpers probably each run their own copy of a poll-until-true loop. AppRunner already provides start, texts and awaitStartedActivity, so it is the natural home for a single waitFor with an overload that takes a timeout. I am moving the call sites rather than keeping per-helper wrappers that delegate, because the wrappers would only hide which implementation runs.

FansTest uses only the no-timeout form, so its condition lambdas and assertions stay the same. Elsewhere the idiom waitFor(() -> false, 1500), used as a fixed pause, has to keep working. I still need to check that the old default timeout and the looper-idling behaviour carry over, that the old helper methods are deleted once no caller remains, and that the existing suites still pass unchanged.